The withdraw screen no longer builds against the shared code it depends on. The base fragment, the request signer, the analytics tracker, the resource helper, the endpoint definitions, MainActivity's user-refresh callback and the pay-password input view have all changed shape, but this fragment still calls them the old way. The settings and certificate screens have already been brought in line. The withdraw page needs the same update, with its behaviour unchanged: loading withdraw info, asking for an SMS code, entering the pay password, submitting, and showing the confirmation dialog once the user's info is refreshed.

Today the fragment reaches its collaborators through forms that no longer match. It overrides a `layoutId` property on `BaseFFragment`, assigns `viewDataBinding?.viewModel`, calls `ApiSigner.instance`, `AnalyticsTracker.instance` and `ResourceHelper.instance`, and reads `ApiEndpoints.withdrawBaseUrl` and `smsAccountCodeUrl` as properties. The other screens now use `getLayoutId()`, `setViewModel(...)`, direct calls on `ApiSigner`, and getter functions on `ApiEndpoints`. The view-model factory is declared as `create` with `T : ViewModel?`. It has to become `T : ViewModel` to override the current `ViewModelProvider.Factory`, as the new merchant-apply fragment does.

The callback parts need the most care. After a successful submit with code 20000, the fragment registers a `MainActivity.LoginListener` through `addLoginListener` and implements `onLoginSuccess` and `onLoginFailure`. The settings and certificate screens now call `syncUserInfo` with a listener that implements `onSuccess` and `onFailure`, passing the account id as the second argument. I'll switch to that and keep the bodies as they are. On success the QMUIDialog with "温馨提示" and `root.msg` still appears, and its OK button still leaves the page. The failure branch stays empty.

The pay-password dialog's `VerificationCodeInputView.OnInputListener` now expects `onComplete` and `onInput` instead of `onInputComplete` and `onInputClear`. The complete handler still builds a fresh `WithdrawBean`, fills it and calls `submitWithdraw`. The old clear handler was empty, so moving to `onInput` with an empty body changes nothing. I'll leave the comment about building a fresh bean per entry as it is.

There is one subtle spot in `loadWithdrawInfo`. The engine's `get` is called with a bare `null` for the parameters. The certificate screen passes a map to `get` and the settings screen passes a string, so the engine probably has overloads that make a bare null ambiguous. I'll cast it to `Map<String, String>?`. That keeps it on the map overload, where "no query parameters" is what the comment describes. The early return when `ApiSigner.createAuthRequest()` gives null still sends the user to `LoginFragment`, popping to `MainFragment`.

Some things I'll deliberately leave alone. This file still calls `NetworkClient.instance.getEngine()` and `ToastUtils.instance.show`, while the certificate screen uses `NetworkClient.getEngine()` and `ToastUtils.show`. Whether the `.instance` forms still resolve needs a look when I compile. If they don't, they need the same treatment. I'm not changing the signing order either. The bean's `sign` is still set after every field, and the SMS `TreeMap` is still signed while it holds only `accountId`, with `sign` added afterwards. Analytics tracking still happens before the request, whatever the outcome.

To check this, I'll first make sure the module compiles. Then I'll exercise the flow. Without an auth header the page should redirect to login. With one, the info request should go to the withdraw base URL plus the account id with no query params. Requesting a code should send `accountId` and `sign` to the SMS endpoint. Completing the pay-password entry should post the signed bean to the withdraw URL. A 20000 response should show the confirmation dialog only after `syncUserInfo` reports success.